The QR code scanning screen is out of step with the rest of the app. Its camera-permission flow still calls the old names for the shared titled two-button dialog and the "go back to the role's home screen" helpers, which the base activity probably no longer provides under those names. Its network callbacks also have no way to log responses through the screen, as other screens now can. The screen should build again, and the permission prompts and home redirects should behave exactly as before.

QRCodeActivity checks the camera permission in three places. On entry, if the permission is not granted, it shows a titled two-button dialog through showTwoButtonTitleDialog: the negative button sends the user home via showHomeForRole, and the positive one requests the permission. In the permission result handler, if "Don't ask again" was checked, the same kind of dialog offers to open the app settings and otherwise goes home. If the permission was simply denied, it goes home directly. Other screens are moving to showTitledTwoButtonDialog and openHomeForRole (UseCouponActivity now uses openHomeForRole), so these call sites are probably calling names the base class no longer has. I'll rename all of them and leave the arguments, the lambdas and the order of dismissDialogHelper calls unchanged, so behaviour is the same. I still need to check the base class for the exact signatures.

Several other activities are getting a companion helper that takes the activity and forwards a message to its logMessage, so callbacks can log API responses. I'll add the same helper to QRCodeActivity's existing companion, next to relaunchFromDialog, which already forwards calls this way. Putting it in the companion, instead of making logMessage more visible on the base class, keeps the base class as it is and matches the other screens. Any callback still using an older entry point needs a look.

A test should cover all three permission branches: the initial denied state shows the dialog, "Don't ask again" offers settings or home, and a plain denial goes home. The scan path, when the permission is granted, should still reach initQRCode.